The splash screen can leave the user stranded or open the next screen twice. When an interstitial ad fails to show, nothing navigates onward, so the app sits on the splash. When the splash is finishing because of a relaunch or a notification redirect, it still runs its setup and can still start screens. The splash should move on exactly once, whichever route gets there first.

In onCreate, checkIfLaunchFromPlaystore and checkReDirectionalUrlFromPushNotification can each finish the activity, but setup carries on afterwards: setLocale, the seriesId check and the ad flow. That can open a second screen on top of the task that was brought forward. In onAdFailedToShowFullScreenContent, only interstitialAd is cleared and Constants.isInterstitialAdCallbackCalled is set. No navigation follows, so a failed show leaves the user on the splash.

I'll return from onCreate right after those two checks when isFinishing is true. I'll have the show-failure callback call onAdClosed, so it routes the same way a dismissal does. Because several routes (load failure, offline, no ad requested) can reach adLoadingFailureHandling, I'll guard that method with isFinishing at its top. Then once one route has navigated and finished, any later route does nothing. I need to check that onAdClosed finishes the splash, or goes through a path that does. The Java SplashActivity needs the same three fixes. Tests should pin down that a failed show opens SeriesActivity once, and that a non-root launcher MAIN start opens nothing.